Several DateUtil helpers store a result in a throwaway local variable (such as idSign, d1 or kdateFin) and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour should not change.

Three DateUtil methods currently assign a result to a local variable and return it on the next line: the formatter that returns idSign, dateFormatFromStringToDate with d1, and the date-adding helper with kdateFin. The variables add nothing. The names idSign and kdateFin are also unclear and mislead the reader about what the value is. Returning the expression directly is the smallest rewrite with no effect on behaviour. The empty-string early return stays as it is. In dateFormatFromStringToDate the return stays inside the try block, so a ParseException from sdf.parse is still caught and the method still returns null.

The same pattern appears in HttpRequest's getters (getInt, getLong, getDouble, getFloat, getStringArray and the Date parser). I am tidying those the same way so that their catch blocks keep giving 0 or null. Existing tests should pass unchanged. At most, I would add a test confirming that dateFormatFromStringToDate still returns null on unparseable input.